The dialog that sets the app-lock PIN is named PasswordDialog2. That name gives no hint of what the dialog does, and its eye-toggle listener is named just as loosely. Both should get names that describe the PIN setup flow so the code is easier to follow. Behaviour should not change.

The PIN dialog is opened from GeneralActivity.showPinDialog. Its static initialized flag is set by the OK listener once both fields match, and GeneralDismissListener reads that flag on dismiss. There it unchecks the lock checkbox if pinCode is empty, checks it if the flag is set, and saves the checkbox state as LOCK_ENABLE. The class name PasswordDialog2 says nothing of that role, and neither does PasswordVisibilityListener. PinSetupOkClickListener already uses the PinSetup wording, so I rename the dialog to PinSetupDialog and the eye listener to PinSetupVisibilityClickListener to match.

This is a pure rename, so the dismiss logic keeps the same condition and the same preference write. Only the import, the comment and the static reference change. I also have to update the OK listener, GeneralActivity, the dialog's own javadoc, and SettingsScreensTest. Any other references to PasswordDialog2 should be searched for and updated. The existing settings test, which opens the dialog and checks the "0000" default, should keep passing unchanged once it uses the new class.